InformationSubmissionFragment still builds its Compose content with an inline Kotlin lambda that calls InformationSubmissionScreen. Sibling fragments hand their content to a shared screen-content holder instead. This screen should follow the same pattern, so every screen's content is wired up in one consistent way.

Right now onCreateView passes an inline lambda to d_2.E that renders InformationSubmissionScreen with the private viewModel. The private actions field holds InformationSubmissionActions(this), built from the fragment itself. In several of the other fragments, d_2.E or setContent gets a ScreenContentLambda or ComposeContentLambda, built from a kind number and the fragment, and that shared content reads the fragment's fields directly. Here that means the first-commit content, ScreenContentLambda kind 0, which expects the fragment's view model and an action holder named photoCapture.

So I am passing ScreenContentLambda(0, this) and opening up both fields. viewModel loses private. The action holder is renamed to photoCapture and marked @JvmField, so the Java side reads a plain field rather than a getter. Any leftover references to actions in this file, or to the old inline screen call, still need a look. A test should confirm that the view is created and that kind 0 renders the screen with this fragment's view model and photoCapture.